The saved-preferences helper still reaches the Android context and the in-game account holder through the old global game-config accessor. The rest of the game now reaches both through the running activity. That leaves this helper tied to an access path everything else is leaving, so it may break or read the wrong place. The helper should use the same source for the context and the account holder as the other code. Loading and saving the account, and the download percentage and configuration, must keep the same stored keys and behaviour, so existing installs keep their saved login.

Every method in UserPrefs starts the same way. It asks GameConfig.getInstance() for a context, then opens the private "com.branelia.kingdoms.sharedPreferences" file. loadUser builds a LevelCache from USERID and PASSWORD. If that cache is not valid, it falls back to GameConfig.getInstance().getUserStore().loadUser(). saveUser clears the file, writes USERID, PASSWORD and a FIEF_COUNT of 0, then hands the same level to getUserStore().saveUser(). The download percent and config methods only touch the preferences file.

The rest of the code has moved to GameConfig.getActivityProxy(). Startup, MusicManager, PositionLabel and LoginFlow all take their context from getActivityProxy().getContext(). The account holder now seems to live on that proxy as getMapModel(), which has loadUser and saveUser. UserPrefs is left on the old path. It probably needs to move before the getInstance()/getUserStore() route can be retired. I still need to check whether anything else relies on that route.

The fix is a direct swap at each call site. Contexts come from getActivityProxy().getContext(). Account fallback and mirroring go through getActivityProxy().getMapModel(). I considered passing a Context into each static method, so the helper no longer depends on a global. That would touch every caller and split from how the other helpers now get their context. Keeping the static, argument-free methods keeps callers unchanged. I also keep the preference file name and every key exactly as they are, so logins already stored on devices still load.

Behaviour at the edges should not change. The null check on sp in loadUser stays. The fallback still runs only when the stored level is invalid. saveUser still writes to both the preferences and the model. The download save methods still call sp.edit() with no null check, as before. The main new risk is timing. If UserPrefs runs before the activity proxy is set, the context call will fail where it may have worked before. I need to check where loadUser and loadDownloadConfig are first called, and whether the proxy is always in place by then.

A test should cover five things. First, a stored valid USERID/PASSWORD pair loads without consulting the model. Second, an invalid or empty stored pair returns whatever getMapModel().loadUser() gives. Third, saveUser leaves exactly USERID, PASSWORD and FIEF_COUNT=0 in the file and forwards the level to getMapModel().saveUser(). Fourth, saveDownloadConfig followed by loadDownloadConfig returns the three integers. Fifth, loadDownloadConfig returns three zeros when nothing is stored.